The top TV screen's logo animation still gets its px/dp conversion helpers from the old app theme package. Those helpers now live in the design package, and other screens already use them from there. Point this screen at the design package as well, so the theme copies can be retired without the logo layout or animation changing.

In TopTvScreenKt, pxToDp and dpToPx are imported from app.theme. dpToPx is called twice. The first call turns the collapsed logo offset into pixels: the logo height (logoWidth over aspectRatio), plus top padding, logo spacing, buttons height and metadata height, minus the content offset from LocalLayoutDimensions. The second call turns logoWidth into logoWidthPx, which feeds the remembered closest-logo pick. The design package already supplies LocalLayoutDimensions to this file, and it is where these helpers are meant to live. Sibling files are moving their dpToPx imports to a design or designsystem package. Some of them now pass plain integers, but here the arguments are Dp values. So I use design.toPx, which takes a Dp, and design.pxToDp, and rename the two call sites to match.

I keep the arithmetic as it is. It is worth checking that design.toPx reads the current density just as the old helper did. A quick check should also confirm that the collapsed offset and the logo chosen at a known density come out the same as before. Whatever is left in app.theme can be removed once all callers have moved.